The cash withdrawal screen in CashActivity can crash or fail silently. If the amount field holds text that is not a valid number, or the available balance has not loaded yet, the validation step crashes. A failed request also gives the user no message at all. The screen should tell the user what went wrong and never crash.

Today the validation method calls Double.parseDouble on the cash_money_amount text twice. The empty check before it only catches an empty field. Input like a lone "." or other non-numeric text therefore throws NumberFormatException and crashes the activity. The balance comparison also parses useful_money, which is probably null until the account request comes back. Parsing null throws as well. On top of that, the onFail callback of that request is empty, so the user never learns why the balance is missing.

I'll parse the amount once inside a try/catch. A bad value shows the same "请输入金额" toast as the empty case and returns false. The parsed value is then reused for both the minimum-50 check and the balance check. For the balance, a null useful_money is treated as "not enough" and shows the existing toast, without parsing it. A malformed useful_money string could still throw, and that probably needs a look. onFail should toast the result it receives. Tests should cover non-numeric input, a null balance, and an amount of exactly 50 still being allowed.